The screens that build a tab pager with AutoTabVpFHelper pass bare numbers for tab width, tab mode, tab gravity and background colour: -1, 0, 1, 2. A reader has to remember which number means "scrollable" or "fill", and it is easy to pass the wrong one without noticing. These arguments should use the matching named platform and Material constants so each call reads clearly. Every screen must look and behave exactly as it does now.

Today the main fragment's tab setup calls setTabparam(-1, 52dp), setTabMode(0), setGravity(0) and setTabBackgroundColor(0). The head background's layout params also get width = -1. Other screens do the same thing with modes 0, 1 or 2 and gravity 0 or 1. All of these are literal values of well-known constants. MATCH_PARENT is -1 and Color.TRANSPARENT is 0. For TabLayout, MODE_SCROLLABLE is 0, MODE_FIXED is 1 and MODE_AUTO is 2. GRAVITY_FILL is 0 and GRAVITY_CENTER is 1. The need is only readability and safety when editing, not a bug.

I will swap each literal for the constant with the identical value. That means ViewGroup.LayoutParams.MATCH_PARENT, the TabLayout mode and gravity constants, and Color.TRANSPARENT. I will add the ViewGroup, Color and TabLayout imports where they are missing. I could also change AutoTabVpFHelper's setters to take annotated int types or enums. That would reach into the helper's signature and every caller, and is a bigger step than needed. Keeping int parameters and naming the values at the call sites gives the clarity without any behaviour risk. Changing the signatures can come later.

The main edge case is mapping each number to the right constant. In MyUTaskActivity, mode 2 must become MODE_AUTO, not FIXED. In ZoneDetailActivity, gravity 1 is GRAVITY_CENTER. The same conversion applies in MainFragment, PersonalActivity, MyReserveActivity, ZoneListActivity and FavoriesActivity. There are probably other callers of the helper in the project, and they still need a search. There is no logic to unit-test. The check is that the values match and that each tab bar renders the same as before.